On the maintenance screen the ledger rows are plain text and do nothing when tapped, so residents cannot see an entry's details or get a bill as a PDF. The statement and transaction-history buttons are not wired up. The club transaction history asks for entries only up to a fixed date in February 2025, so anything newer never appears. Wanted: tapping a ledger entry shows its details, and bills can be downloaded and opened in a PDF viewer. Residents can request a statement for a chosen date range. The history shows everything up to today and can also be opened directly when the screen is launched.

Right now `ledgerRow` builds a TextView with the date, voucher name and a formatted amount, and sets no click listener. In `onCreate` only the pay-dues and advance buttons get listeners. `openRequestedScreen` reacts only to a `feature_name` of "ADVANCE". `TransactionHistoryFragment` sends a fixed `fromDate` of "01/01/1999" and a hard-coded `toDate` of "17/02/2025" with a single page of up to 1000 entries. That `toDate` is a frozen date, which is why newer club transactions drop out. It is also written day-first, while the `MM/dd/yyyy` format I am moving to is month-first.

For the ledger I'll open a `LedgerDetailsDialog` built from the tapped `LedgerDetails`. I show it through `supportFragmentManager` under the tag "LedgerDetailsDialog" so it survives configuration changes the usual way and a test can look it up by tag. A presenter drives it through a small `LedgerDetailsView` contract (progress, open PDF, error). The fetching lives in a separate `LedgerDownloader`. The backend returns the PDF base64-encoded in a `LedgerPdfResponse`, so the downloader decodes it into a `ledger` folder under `filesDir` and hands it to a viewer through the FileProvider authority `com.app.nobrokerhood.provider`. I don't write to shared storage. The file name combines voucher name and receipt number, with anything outside letters, digits, underscore and dash replaced by an underscore.

Bills and receipts differ. A credit entry (dc "C") is a receipt. For it I hide the voucher-number and date rows, relabel the invoice field "Cheque No", and hide the download area entirely. A bill shows title, voucher number, date, invoice, reference, narration and an amount suffixed "(Dr)". The download flow asks for READ_MEDIA_IMAGES first, using request code 39305, and shows "Permission denied" if the user refuses. When no activity handles an application/pdf VIEW intent, it shows "PDF reader app not available". On a non-1 `sts`, missing content, missing context or a Volley error, the downloader returns null and the dialog falls back to its error message. I'm adding `AnalyticsTracker.isPermissionGranted` so the check also tolerates a null context.

The statement button opens a `StatementRequestFragment` tagged "STATEMENT" with from/to rows backed by DatePickerDialogs. Submitting without a start date says "Start date is required", and without an end date says "End date is required". Dates display like "01 Oct, 2026" but go to the backend as `MM/dd/yyyy` together with society, apartment and the user id. The user id comes from a new `addDefaultParams`, so every payment-screen request carries it the same way. After a successful submit the fragment closes back to the summary.

The history button and an `extra-screen` intent value of "TRANSACTION_HISTORY", matched case-insensitively when no `feature_name` matched, both open `TransactionHistoryFragment`. Its `toDate` becomes today, formatted `MM/dd/yyyy` in English. While in there I also need to move it to the `common.ApiRequest`/`common.PrefKeys` imports, `AppHelper.buildUrl` and `currentApartment`. A new `TransactionHistoryAdapter` renders one line per transaction: date, description, amount and status.

Tests should pin down the following. The bill dialog's field values. The permission request and the denied toast. The no-viewer toast. After registering a PDF viewer, the started intent's type and authority, and the file written under `ledger/` with the sanitized name. For a receipt: the hidden rows, the cheque label and the hidden download. For statements: both validation toasts, the displayed date, the sent request's five fields in month-first format, and the fragment closing. For history opened via the extra: the title, both rows rendered by the adapter, and the back control removing the fragment.